The callback interface nested in ELearningLiveBroadcastFragment is named `onListener`. That name starts with a lowercase letter, against Java naming conventions for types, and it says nothing about what the callback is for. Implementers such as ELStudentLiveClassFragment read poorly because of it. The interface should get a properly cased name that describes its PPT-setting purpose. Behaviour must stay exactly the same.

Today the fragment declares a nested interface `onListener` with a single method, `OnSetPPT()`. The same type appears in several places. It types the `listener` field and the three-argument-plus-refresh constructor. It is the target of the `instanceof` check and cast that recover the listener from `getTargetFragment()` when none was passed in. ELStudentLiveClassFragment also implements it. The lowercase type name reads like a method or variable, and "listener" alone hides the fact that the only event is setting the PPT. I'm renaming it to `OnSetPPTListener`, which matches the method it carries and the style of neighbouring types like `OnFullIntoOrLeft`.

I'm leaving the method name `OnSetPPT` alone. Renaming it too would touch every implementer's body and widen the change for no functional gain. I need to update each reference inside the fragment and the `implements` clause in ELStudentLiveClassFragment. Any other implementers or references elsewhere in the project probably also need a look. There is no runtime behaviour to test. A successful compile is the check, along with confirming the target-fragment fallback still resolves the listener when the fragment is recreated.